The information screen has to supply its own context to the MVP contract it implements. The dialog shown after a permission is denied also needs fixing. It must still open, must not be cancellable (only its button may close it), and its button must still take the user to this app's settings page.

The activity implements a contract view interface, probably one that requires a context accessor. It already calls getContext() in two places: to build the YesNoDialog and to get the package name for the app-details settings intent. I am overriding getContext() to return this. The activity itself is the right context for both dialogs and intents, so there is no need to reach for the application context.

showPermissionDeniedDialog currently chains setPositiveButton, setCancelable and show. That chain only works if each setter returns the YesNoDialog. I have not checked what YesNoDialog's setters return, so I am holding the dialog in a local variable and calling each method on it directly. This ensures setCancelable(false) and show() act on the dialog itself.

Inside onClick, the parameter named dialog shadows the local variable. That is harmless because it is the same dialog, seen as a DialogInterface.

A test should check three things. Back presses and outside touches must not dismiss the dialog. The positive button must dismiss it and start the settings intent with this package's URI. getContext() must return the activity.